In the transport screen, pressing Back from the quote form or the thank-you screen clears the carrier choice that was made on the list underneath. So the list comes back out of step with what it showed before. Back from those screens should return to the same list with its choice kept.

Today onBackPressed finishes the activity when only one back-stack entry is left. Otherwise it always calls viewModel.deselectLastOption() before popping. That fits the TransportFragment2 list screens, where each level matches one selection in the view model. The quote and thank-you screens, though, are pushed on top of a list without adding a selection level. Deselecting when leaving them drops the list's own choice, and the restored screen no longer matches the view model. I'll check the fragment in R.id.fragmentContainer and deselect only when it is a TransportFragment2. I prefer this to counting back-stack entries, because it follows what the screen is rather than where it sits in the stack.

Separately, setupToolbar now takes only the toolbar, so the call in onCreate drops `this`; the helper's signature changes elsewhere. A test should open the quote form from Small Carriers and press Back. It should then check that the same list and carrier rows reappear, and that Back from a list level still steps up one category.